The shared static `ReceiptPrinter` instance on `LabelPrinter` is called `pool`. That name is misleading, because it holds a receipt printer and nothing like a pool. Everyone reading `PrintTask` or `PdfPrintTask` has to look up what `LabelPrinter.pool` is before they can follow the bitmap encoding and splitting calls. Inside `LabelPrinter`, the local alias for `this.out` is also a long, generic name that adds noise to `writeLine` and the bitmap writer. Both should get names that say what they are, and no output bytes should change.

`LabelPrinter` exposes a public static final `ReceiptPrinter` built with `new ReceiptPrinter(10)` under the name `pool`. Callers in `PrintTask` and `PdfPrintTask` use it for `splitBitmapPages`, `encodeBitmap` and `trimBitmapBottom`. The Javadoc of `PdfPrintTask` also names it. Nothing about the object suggests pooling; its type is `ReceiptPrinter`. I'll rename the field to `receiptPrinter`, matching the local variable that `PrintTask` already uses (`ReceiptPrinter receiptPrinter = LabelPrinter.pool`).

Since the field is public, I have to update every code reference in the project in the same step or the build breaks, and update that Javadoc mention too. The references I know of are the receipt, TSPL strip and roll-label paths in `PrintTask` and the trim, strip and single-image paths in `PdfPrintTask`. I'll still search the whole project, because any other user would fail to compile. I could have kept a deprecated `pool` alias pointing at the same instance, but that keeps the confusing name alive. A single rename is cleaner.

Inside `LabelPrinter`, the bitmap writer and `writeLine` copy `this.out` into a local named `byteArrayOutputStream`. Renaming it to `out` shadows the field. That is fine, since the local is assigned straight from `this.out` and only used for writes. The GBK-then-UTF-8 fallback in `writeLine`, the CRLF endings and the bitmap packing all stay as they are. A test should compare the bytes from `writeLine` and the bitmap command before and after the change. It should also confirm that `LabelPrinter.receiptPrinter` is the single shared instance used for both encoding and splitting.